The data-binding implementation classes for the provisioning configuration screens compare and notify variable ids as hard-coded integers. If the project's generated id table is renumbered, each screen silently binds the wrong view model or none at all. The ids should come from the generated table so they stay correct.

In the scan option binding, setVariable checks for `1 == variableId` before calling setScanViewModel, and setScanViewModel raises notifyPropertyChanged(1). Nothing ties the 1 to the scanViewModel variable except convention. The other binding classes have the same pattern: 4 for logViewModel, 6 for deviceViewModel, 9 for scanBarCodeViewModel, and so on. Any change to the set of binding variables can shift these numbers. The literal then matches a different variable, or none. setVariable would return false, or it would cast the wrong object. Comments that name the ids would also go stale.

I'll import com.felhr.serialportexample.BR and use BR.scanViewModel in both places. That is better than updating the numbers, because the compiler resolves the name against the generated table on every build. The log, scan, reboot, snapshot, login and home bindings need the same treatment. A test should check that setVariable(BR.scanViewModel, vm) returns true and that an unrelated id returns false.